Several Robolectric test classes each keep their own copies of the same list-reading helpers: reading a text from every row of a RecyclerView and scrolling to a row. The notice tests should use one shared version, so the helpers stay consistent and are kept in one place.

The notice test class currently defines its own static `shown`, which waits for the adapter to have rows and then collects one view's text from each row. It also defines `row`, which scrolls to a position and waits for its view holder. The homework tests are dropping their `HomeworkLists` import and now get `shown` from the shared `Driver`, which gains public `shown` and `row` with the same waiting and scrolling behaviour. So the notice class's copies are redundant. If they stayed, they would also shadow `Driver`'s versions inside this class wherever `Driver.*` is statically imported, since a class's own methods take precedence over on-demand static imports.

I delete both methods and the now-unused `ArrayList` import. I keep `shownList` and `text`, since other code in the class probably still calls `text`. The notice tests' existing calls should keep resolving to `shown` and `row`, now from `Driver`. That is worth confirming against the file's static imports. No new test is needed: the existing notice tests passing unchanged is the check.